Tracing a long outline in the blur and extract screens breaks once the trace passes 5000 points, because point storage is fixed at that size. A long, careful trace should be blurred or extracted like a short one. Tests should prove this for traces over that limit.

Both activities keep traced points in arrays sized for 5000 entries. I am letting those arrays double when they fill, but I also need tests that drive more than 5000 points through a drag. Hand-writing such a trace is not practical, so the shared test helper class needs a generator. The existing drag helper already takes a flat x,y array and ends with ACTION_UP at the last pair, so the generator only has to return that array. It should trace a closed square from 50 to 150 so the centre (100,100) is clearly inside and (10,10) is clearly outside.

I split the points into four sides of (points - 1) / 4 steps each. The index wraps with % 4, so the final point returns to (50,50). The loop closes exactly only when points - 1 is divisible by 4, which holds for 5001. Fewer than 5 points would make the side length zero and divide by zero. I will document the closure in the comment. The tests should check that the centre is blurred (grey) or kept, and that the outside is untouched or white.